The position checks in the game rules tests are hard to read and weak. The select test glues array elements together by hand, and the undo test only proves that positions change and then return, never where the pieces actually end up. Meanwhile the play-job tests keep their own copy of the same "column,row column,row" formatting. Position checks should read as plain strings naming the expected tiles, and both test classes should share one definition of that format.

Right now `positions` in GameRulesTest returns an int array holding the player's column and row and the first walker's col and row. `selectWaitsATurnWhileThePiecesMove` calls it four times just to build "3,3 2,3". `undoReplaysAllMovesButTheLast` captures arrays before and after the moves and compares them with `Arrays.equals` and `assertArrayEquals`. That only shows undo restores some earlier state. It does not pin the actual tiles. PlayJobsTest already has a package-private static `where` that formats exactly the string I want. So I'll replace `positions` with a package-visible static `where` in GameRulesTest, give it a short doc comment, and delete the copy in PlayJobsTest, pointing its calls at `GameRulesTest.where`.

With that in place, the undo test can assert concrete strings. After D then L it expects "2,4 2,3". After the first KEY_NUM1 it expects "3,4 2,3", which matches what PlayJobsTest expects after D alone. After the second it expects "3,3 2,1", the level-one start. The unused `start` and `afterFirst` locals go away. The `assertFalse` check becomes an exact position, so a wrong move now fails loudly.